Search exposure and click events are sent through more than one reporter. Some classes import EventReporter from `tracker`, others from `report`, and the method is sometimes `reportEvent` and sometimes `report`. We want every search event, starting with the forum-page exposure events, to go through the app's single stats reporting path. Event IDs and payloads must not change, so dashboards stay continuous.

The forum page exposure class builds a HashMap for each visible item. For forum items and SearchTopicItem it fills page, source_type and reqid from RequestIdHelper.getForumRequestId(). For some other items it does this only inside a nested condition. It then calls tracker.EventReporter.reportEvent(1, "032|001|02|077", hashMap) at three call sites. This class is fine on its own. The trouble is that sibling search classes use a different EventReporter, from `report`, with a `report` method. So search telemetry is split across reporters and can drift. I'm moving this class, and the other search exposure and view-holder classes, onto VivoDataReportUtils.reportEvent. It keeps the same (int, String, map) shape, so each call site only changes the receiver, and also the method name where it was `report`.

I'm not touching map construction, the branch conditions, or the surrounding try/catch. Items of other types still go without an event unless the inner condition holds. The same is true across the other files. Kotlin holders that called `report` become `reportEvent` with identical arguments. Once nothing refers to the old tracker imports I should check whether they are unused anywhere else. A test should confirm that each branch emits "032|001|02|077" exactly once, with the same keys and values as before, through VivoDataReportUtils. It should also confirm that non-matching items emit nothing.